The admission check result screen no longer fits with the rest of the app. It calls the network client, the alert dialog callbacks, the download manager and the logger by names those parts no longer use. It also reads the launch extra and the response links as if they could never be null. The screen should build and behave as before. It should read the AR number from the launching intent, fall back from the NOA links to the LOA links when a link is missing or empty, close on confirmation, and free the downloader when it is destroyed.

Right now the activity reads the AR number with `intent.extras.getString(getExtraKey())` and passes it straight to `requestAdmissionCheck`, which takes a non-null `String`. It builds the service through `ApiClient.getRetrofit(this)`. It implements the dialog callback as `onConfirm`/`onDismiss`. In `onDestroy` it calls `downloadManager.a()`, and it logs through `Timber.a`. Those names don't match what the other screens I'm touching now use. It's unclear what `a()` was meant to be, but the comment above it says it releases the download manager. So I'll call `release()`, the same as the receipt screen does with its `ThinDownloadManager`. The log lines are debug traces, so `Timber.d` is the right level.

The nullability problem is the real behavioural issue. `intent.extras` is a nullable `Bundle` and `getString` returns a nullable `String`. The existing comment already says the launching intent must carry the extra. So I'll assert both with `!!`, the way the student result and receipt screens treat their required extras. I could finish the activity quietly when the extra is missing. But that would hide a caller bug, and the contract here is explicit.

For the links, `noapdf`, `loapdf`, `noahtml` and `loahtml` are probably nullable on the response model. The fallback is written as "if empty, use the LOA link", so a null NOA link would never reach that check. Coalescing each one to `""` keeps that logic intact: a null NOA link is treated like an empty one and falls through to the LOA link. If both are null or empty, the URL ends up as an empty string. That gets handed to `openUrl` and to whatever the download path does with it, and I'll leave that as it is. I still need to check how `openUrl` and the PDF download handle an empty URL.

For the dialog, I'm keeping the behaviour the same. The positive callback still dismisses `alertDialog` and finishes the activity, and the negative one still does nothing. Only the method names change to `onPositive`/`onNegative`, to match the listener interface. I should check the other implementers of that listener and confirm that `createRetrofit` is the name `ApiClient` now exposes.

Tests should cover these behaviours:
- Launching with the AR extra triggers the admission check request.
- A response with a null or empty `noapdf` uses `loapdf`, and likewise for the HTML link.
- A response with both links present uses the NOA ones.
- Confirming the result dialog finishes the activity.
- Destroying the activity releases the download manager, so no download callback reaches it afterwards.